ReviewListParams calls its null checks and equality through an import from `qq` with the opaque names `f` and `b`. This is inconsistent with the rest of the codebase, which is moving to the standard Kotlin runtime helpers. It also makes the constructor guards and equals() hard to read. The class should use the standard Kotlin runtime intrinsics under their real names, and its behaviour should stay the same.

Right now ReviewListParams imports Intrinsics from `qq`. The constructor calls `Intrinsics.f` on `response` and `locationId`, each with its parameter name, which reads as a not-null parameter check. `equals` uses `Intrinsics.b` to compare `response` and `locationId`, and compares `requestedOffset` directly. The one-letter names are unclear and say nothing about intent. Other classes such as PagingParams, SearchParams, LoadPagedDataParams and SpinnerView are being pointed at `kotlin.jvm.internal.Intrinsics` in the same way, so this file should match.

The fix is a straight swap. I change the import, replace `f` with `checkNotNullParameter`, and replace `b` with `areEqual`. I keep the parameter-name strings, so any null-check message still names the right argument. The offset comparison stays untouched. I'm not rewriting the equality as `Objects.equals` because the other files keep the Kotlin intrinsics. The project also needs the Kotlin stdlib on the classpath, which I should confirm. A test should check that a null `response` or `locationId` still throws at construction. It should also check that `equals` is true only when all three fields match, and false when only the offset differs.